Call sites open the image and video picker through many different ImagePicker method names: openPicker, add, pickImage, open, pick, pickImages, startPicker and selectPictures. Each takes the same arguments. This makes the code hard to search and maintain. Every screen that picks media should go through one consistently named entry point.

In this activity the two cover thumbnails both call ImagePicker.openPicker with request code 188. The square cover uses a 1:1 crop and the second cover uses 16:9, and uploadTarget records which one was tapped. Other screens reach the same picker through differently named methods that take an identical argument list: the activity, the mime type, max count, selection mode, a crop flag, the aspect ratio, a preselection list and a request code. The naming drift is the whole problem. Behaviour should not differ, so I am renaming the calls to openGallery rather than adding wrappers or overloads that would keep the old names alive.

Here I only swap the method name. The arguments stay exactly as they are, including crop=true and both aspect ratios. Request code 188 must still line up with onActivityResult. Every other caller needs the same rename, along with comments that mention the old name, such as the one in UserDataActivity. ImagePicker itself probably needs its variants folded into openGallery, and I still need to check for any leftover references. A test should confirm that each cover button still launches the picker with its crop ratio and that the result comes back under 188.